The history screen's view binding has no Java implementation for unbind, so cleanup is not done in plain Java. Releasing the binding should clear the activity's injected search-empty layout and detach the target. A second release should fail loudly rather than pass silently.

Today HistroyActivity_ViewBinding looks up R.id.searchEmpty under a root view, casts it to ViewGroup and assigns it to the activity's mSearchEmptylayout. Its unbind, though, is declared native, so nothing in Java says what releasing the binding does. The activity and its listener classes are getting plain Java bodies, and CollectActivity_ViewBinding is getting the same unbind treatment. This binding class should match, since it is the only piece of the history screen still left native.

I'll follow the usual Unbinder contract. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and clear mSearchEmptylayout, the only bound view. The null check covers a double unbind. I'll also drop the "native" note from the header comment. A test should bind, unbind, and check that the field is null and that a second unbind throws.